The login screen offers no way to reach password recovery. The login composable already takes an `onPasswordForgottenClick` callback, but nothing on the screen ever calls it, so a user who forgot their password has no way forward from login. The screen should show a password-recovery entry point below the existing login content and error message. Tapping it should invoke the callback the caller passes in. At the same time, the login screen should be brought in line with the Compose API forms the sibling authentication screens now use, so the auth module stays consistent.

Today the login composable receives `onPasswordForgottenClick` and passes it to `checkNotNullParameter`. Nothing else in the body seems to use it. The `LoginContent` lambda handed to `SplitContentLayout` draws the message text and the social-only `ErrorMessageBox`, and then returns. So the callback is accepted and ignored, which is why there is no way into password recovery. The fix is to compose the password-forgotten link inside that same lambda and pass the callback straight through.

I'll place the link directly after `ErrorMessageBox` and leave it unconditional. The error box is gated on a non-blank error and the SOCIAL login method. I could gate the link the same way, or only show it after an INVALID_INPUT status, since `InvalidInputCheck` already computes that. But recovery is useful before any failed attempt, and for email users above all. Tying it to the social condition would hide it from exactly the people who need it. Composing it outside `SplitContentLayout` would also break the wide and compact arrangement, so inside the content lambda is the right spot. I pass `hVar2` and a changed-flags value of 0, matching how `ErrorMessageBox` is called next to it.

While I'm in this function I'm aligning the Compose types with the sibling screens:
- `collectAsState` is typed as `State`, not `MutableState`. The registration screen gets the same change, and nothing here writes to the status.
- The cast inside `InvalidInputCheck` goes from the unclear `v2` to `State`.
- The padding helper becomes `m2_2.O` instead of `m2_2.invoke`, as in `SignInComponentsKt`.
- The text-align argument to `a2_2.c` becomes a plain `3` instead of `new i2.h(3)`, following the `6` used there.
- The composable lambda is built through `dd.b_2.D`, a helper whose meaning is unclear; its signature still needs a look.
- The restart scope is typed as `ScopeUpdateScope`.
These changes should not alter behaviour: padding, colour and alignment values stay the same.

Edge cases: the link should not consume the callback more than once per tap. It also must not disturb the `ErrorMessageBox` condition, which stays as it is. Because the restart lambda re-invokes the screen with the same arguments, the callback is carried through recomposition without extra work. Whether the link composable handles its own spacing still needs a look, so it doesn't crowd the error box.

A test should render the login screen and assert that the recovery link is present with no error status. It should check that clicking the link calls `onPasswordForgottenClick` exactly once. It should also confirm that the error box still appears only for a non-blank message with the SOCIAL method, in both wide and compact layouts.